The generated view-binding classes for the price detail screen and several other screens call two helpers on `Utils` by single-letter names, `a` and `c`. Next to those, the same code calls `Utils.findRequiredView` by its full name. It is unclear what `a` and `c` do, and it is unclear whether they match the binding library's helper API at all. That makes these classes hard to read and risky to build against. Every such call should use the library's descriptive helper names, with the same lookups, casts and click handling as before.

In the binding constructor for the price detail activity, fields come in two shapes. Plain fields such as `flSearchHistory`, `tvAverage`, `webView` and `llCharts` are filled with `Utils.c(source, id, "field '...'", SomeClass.class)`. The call takes the root view, an id, a description and a target class, so it probably finds the view and casts it in one step. Fields that also carry a click handler, such as `tvDefault`, `tvStartTime`, `ivChangeCalendar` and `llShare`, first get their view from `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, "field '...'", SomeClass.class)`, which probably only casts it. The view is kept in a `view...` member and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is that `a` and `c` say nothing about their purpose, and they sit beside `findRequiredView`, which is named in full. Going by their argument shapes, the library names that fit are `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. I still need to confirm in the `Utils` class this project actually compiles against that those two methods exist with these parameter orders. I also need to check whether `a` and `c` exist there at all. If they don't, these classes probably fail to compile, and that would be the real reason this matters.

My plan is a one-for-one rename at each call site and nothing more. Every `Utils.c(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`, and every `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`. The arguments, description strings and class literals stay the same, and so do the `findRequiredView` calls, the stored view members and the listener wiring. I considered a wrapper with the short names that forwards to the real ones. I rejected it because it keeps the unclear names alive and adds one more thing to maintain. I also won't fold the clicked views into `findRequiredViewAsType`. Those views must come from `findRequiredView` first, because its description string names both the field and `onViewClicked`. If the id is missing, the error then points at both the field and the method.

There are a few edge cases. The mapping has to follow the first argument, not the field name. Any call that receives `source` becomes the find-and-cast form, and any call that receives an already-found `view` becomes the cast form. Swapping them would still type-check, since both take a view, but it would look up the wrong thing or skip the lookup. The generic return type has to stay assignable to each field's declared type, which includes `FlexboxLayout`, `MyWebView` and `LinearLayout`. Since the class literal is unchanged, the inferred type should come out the same. The `unbind` method after the constructor needs a quick look to make sure it doesn't use `a` or `c` too.

The same pattern appears in other binding classes, so those need the same treatment. They include the horizontal price detail activity and the buyer category list fragments, which bind start and end time views, refresh layouts, recycler views, `btnTakeApply` and `tvGoBind`. In the horizontal activity, `ivChangeCalendar` and `tvStartTime` have no click handler, so there they take the find-and-cast form, not the cast form. I'll search the whole project for `Utils.a(` and `Utils.c(` so that no call site is missed.

A test should inflate the price detail layout, run the binding, and check that each field is non-null and of the expected type. It should then click each bound view, for example `tvDefault`, `tvAddNew`, `ivYearCompare` and `llAllScreen`, and verify that `onViewClicked` receives that view. A second case should bind against a layout that lacks one required id and check that the error message contains the matching "field '...'" text. Beyond that, a clean compile of every binding class is the first thing to confirm.